In the custom time, tickets-time and options picker builders, the layout callback looks up views with findViewById and uses the results as if they were always present. If a layout lacks an expected id, the failure shows up late and unclearly. Each lookup should fail right where the missing view is fetched.

In the setLayoutRes callback of CustomTimePickerBuilder, tvTimeSymbol, btnCancel and btnSubmit are fetched with findViewById. The code then calls visible() on the symbol view, stores it in the builder's tvTimeSymbol field, and attaches click listeners to the buttons. None of these lookups is checked for null. The tickets builder does the same, but its submit button id is btnSubmit1. The options builder fetches btnCancel and btnSubmit and sets their text. Probably these results come through as platform types, so a missing view would only fail somewhere further on, at first use.

I'll add a non-null assertion to each lookup in all three builders. That makes the values definitely non-null and moves any failure to the exact line that fetches the missing id. Using safe calls instead would quietly skip the listener setup and leave buttons that do nothing, which is worse. The tickets layout's btnSubmit1 id must stay as it is. A test can inflate each picker layout through build() and check that cancel and submit are wired up and the symbol's visibility follows needTimeSymbol.